The draw video ad implementation has some clumsy spots that make the scene-3 reveal of the ad info container harder to follow. In both the GDT and TT paths, the container is first assigned through several steps into a loosely named local before it is used. The GDT render path also stores the created view in a throwaway local, and the cache-time getter carries a needless cast. I want these spots tidied so the code reads clearly and the GDT and TT paths look alike. Behaviour must stay exactly the same: reveal timing, animation, render callback and cache-time output.

Right now the GDT exposure handler declares a nullable RelativeLayout named layout, fills it from gdtViewHolder.adInfoContainer inside an if block, and then copies it into a final local called finalLayout. That copy exists only so the anonymous Runnables can capture it. The TT path already does this in one line with a conditional expression, but it still uses the name finalLayout, which says nothing about what the view is. Both paths run the same scene-3 sequence. They post a Runnable on the container. That Runnable builds a TranslateAnimation from 1.0 of its own height down to 0 over 400 ms. It then posts a second Runnable 500 ms later, which sets the container VISIBLE and starts the animation.

I'll make the GDT path match the TT path: one final local set with a conditional expression on the view holder being non-null. In both paths I'll call that local adInfoContainer, after the field it holds. A simple rename is better than pulling the reveal into a shared helper here. A helper would mean choosing parameters for scene, the container and maybe the outer delay, and the goal is readability without touching behaviour. The rename keeps each path readable where it sits. Every use inside the Runnables has to change with it: the postDelayed calls, the null check, setVisibility and startAnimation. A reference left under the old name would simply not compile, so the compiler will catch any I miss.

The null check inside the outer Runnable can never fail, since the captured local is final and was already checked before posting. It does no harm, though. I'll keep it under the new name so this stays a rename and nothing more. The try block, the scene == 3 condition and the 500 ms and 400 ms values all stay exactly as they are.

In the render method, the GDT branch assigns createGdtView(gdtAdData) to a local View and then copies that into drawView. I'll assign straight to drawView. onRenderSuccess still receives drawView with 0, 0, and the early return stays.

In getCacheTime, System.currentTimeMillis() returns a long, so the subtraction is already long whenever createTime has an integral type. The (long) cast adds nothing. Removing it and the extra parentheses leaves the same integer division by 1000 and the same string concatenation. Operator precedence works out because division binds tighter than +, so the number is formed before it becomes a string. The output stays whole seconds as a decimal string.

No other files depend on these locals, since they are method-scoped. Nothing outside this class should need to change. For verification, a test of getCacheTime should confirm that a known elapsed time gives the same whole-second string as before, including sub-second remainders being truncated. For scene 3, an instrumented or Robolectric test should check that the container stays hidden until both delays have run, then becomes VISIBLE with a 400 ms translate animation. It should also check that scenes other than 3 do not take this path. Finally, the GDT render path should still call onRenderSuccess with the created view.